In the share flow test, the step that picks the "项目讨论组" group assumes that group is the first row of the group list. If the list holds other groups or comes in a different order, the test taps the wrong group and fails spuriously. It should select the row by its text.

Right now ShareActivityTest waits until "项目讨论组" shows up in lv_grouplist. It then takes the view at position 0 from the adapter, clicks its ll_group, and confirms the dialog. Waiting for the text only proves the group is somewhere in the list, not that it sits at index 0. So the test depends on server ordering and on no other group coming first. That is brittle, and when it breaks it probably surfaces as a confusing failure later on the ChatActivity start.

The Steps helper class already supplies click, texts and tick. I'll use a row(list, text) helper from Steps that returns the row view containing the given text, and import it statically the way the other steps are imported. I still need to check whether Steps already has row or whether I have to write it. It should fail clearly when no row matches instead of returning null. A test should confirm that the clicked row's ll_group belongs to "项目讨论组" whatever its position.